SQL actions in a batch job description resolve their data source twice. The step builder does it once to decide whether the step applies to the current database system, and the step factory does it again through a different lookup. The step that gets built should use the same data source that passed the driver check, with no redundant or divergent lookup.

In createStep, for a SqlAction, I already resolve the DataSource from dataSources, with a blank name falling back to "eduetl". I build the step only if that source is non-null and driverMatchesDatabaseSystem passes. Then createSqlStep ignores that result and resolves the source again through getDataSource with a label of "SqlAction " plus the name, taking orElse(null) and returning null if nothing comes back. That is duplicated fallback logic and a second lookup path. If getDataSource behaves differently from a plain dataSources.get (probably it logs or reports a missing source), the two can disagree, and the step could run against a source other than the one whose driver was checked.

I'll pass the already-validated ds into createSqlStep and drop its own lookup and its null guard, since the caller only calls it with a non-null ds. The varDs fallback to ds for an empty sqlVarDataSource stays as is. I still need to check whether any other callers of createSqlStep exist and update them. A test should pin down that a SqlAction with a blank dataSource builds a step against the "eduetl" source, and that no step is built when the driver check fails.